The FD list adapter still calls several short, unreadable helpers. One inflates the row binding, one replaces "null" in the period text, and one is a root-view field on the binding. Anyone reading or changing the adapter has to guess what these calls do. I want them replaced with the plainly named equivalents already used elsewhere in the app, so the adapter reads clearly and behaves the same as before.

Right now `FdListAdapter.onCreateViewHolder` inflates `ImageAndTextBinding` through `ViewDataBinding.Z`. The view holder passes `imageAndTextBinding.b0` to the `RecyclerView.ViewHolder` constructor. The period text goes through `kotlin.text.StringsKt.C(strOptString3, "null", "0")` after a contains check. From the arguments and the "inflate(...)" null-check message, these are probably the data-binding inflate, the binding's root view, and a replace-all. The nearby adapters are being moved to `ViewDataBinding.inflateInternal` and `getRoot()`, and `FilterOptionAdapter` already calls `inflateInternal` with the same argument shape. I'll use the same names here so the adapters stay consistent.

For the replace, I'll use Java's `String.replace("null", "0")`. It replaces every occurrence, which matches the existing comment that every "null" in the text is replaced, not only a whole-value "null". That makes it safe to drop the opaque helper. I'm leaving the contains guard in front of it as it is, even though it's now redundant, so behaviour stays exactly the same. The only edge case is that a string with no "null" is left untouched, which the guard already ensures. The other adapters, such as `ShareBondListAdapter` and `FilterOptionAdapter`, get the same treatment separately. A test should check that a period value like "null months" displays as "0 months", that text without "null" is unchanged, and that a row still inflates and binds with its root as the item view.